The appointment API client class has small readability problems that make it harder to maintain. It explicitly extends Object. Its HTTP helpers pass the request method to StringRequest as a bare integer, with comments explaining that 0 means GET and 1 means POST. Two of the helpers declare a priority variable that is never used. The XML-to-JSON converter names its NodeList parameter "dom", although elsewhere that name refers to a parsed Document. I want this cleaned up so the code is clear on its face. Nothing about requests, parsing or broadcasts should behave differently.

Right now AppointmentApi is declared as extending Object, which every class does already, so the clause only adds noise. sendRequest and sendRequestWithParams each start by creating a local Request.Priority set to IMMEDIATE. As far as these methods go, nothing reads it, so a reader wonders whether a priority is being applied when it is not. All three senders then pass a literal integer as the first argument to StringRequest: 0 in the two GET helpers and 1 in sendPostRequest. A comment above each call translates the number.

The fix for the magic numbers is to use Volley's own constants, Request.Method.GET and Request.Method.POST. Their values match the literals now in use, so the requests go out exactly as before, and the comments become unnecessary because the code says what it means. I'm deleting the unused priority locals instead of wiring them into the requests. Applying IMMEDIATE would change how Volley schedules these requests, and that is a behaviour change this cleanup should not carry. Leaving the locals with a comment would keep the misleading suggestion that they do something.

In xmlToJson, the NodeList parameter is called dom. The callers use dom for the Document returned by parseXmlDocument, so inside the converter the same name points at a different kind of thing. I'm renaming it to nodes and updating its two uses, getLength and item, in the loop. Java passes arguments by position, so callers need no edits. The Javadoc above the method talks about children and element names rather than the parameter, so it still reads correctly.

None of this should change runtime behaviour. The constants equal the old literals, the dropped locals were never read, and a rename is invisible to callers. The main thing to confirm is that Request.Method resolves through the existing Request import without a new import. If tests exist or get written for this class, they should check that the GET helpers still issue GET requests and the POST helper still issues POST. They should also check that xmlToJson still skips non-element nodes and produces the same JSON for a sample response.